The activities that show interstitial ads call the Facebook Audience Network and AdMob SDKs through methods with single-letter names: `f.a(...)` at startup, and `b()`, `c()` and `a()` on the interstitial objects. These names do not match the SDKs' documented public API, so the code is hard to read and probably does not build against the published SDK artifacts. Every such call should use the SDKs' documented public methods, in MainActivity and every other screen that gates navigation behind an interstitial. Ad and navigation behaviour must stay the same.

In `onCreate`, MainActivity logs app activation and then calls `com.facebook.ads.f.a(AdIds.facebookAdsId)`. It has two navigation points, one to SettingActivity and one to NotificationAccessActivity. Each checks `AdManager.fbAdLoaded` first and then `AdManager.admobAdLoaded`. Inside the matching branch it calls `fbInterstitialAd.b()` or `admobInterstitialAd.a()` to ask whether the ad is ready. If it is, it records the target with `adManager.setTargetActivity(...)` and then calls `c()` or `b()` to show the ad. If it is not, it starts the activity directly. What these one-letter methods mean is unclear from their names. From how they are used, they are the "is loaded" and "show" calls of each SDK, plus a test-device registration at startup.

I am replacing each call with its documented counterpart. The startup call becomes `AdSettings.addTestDevice`. On the Facebook interstitial, readiness becomes `isAdLoaded()` and showing becomes `show()`. On the AdMob interstitial they become `isLoaded()` and `show()`. I keep the branching, the ordering, and the fact that the target is recorded before the ad is shown. This is a rename only, and folding the duplicated branches into a helper would mix a refactor into it. One thing still needs a look: `addTestDevice` receives `AdIds.facebookAdsId` here and other `AdIds` values in other screens, and I should check those arguments are what that method expects.

The same pattern exists in StartActivity, ThankyouActivity, SpalshSceenActivity and SkipActivity, including the `setFinishOnLaunch(true)` variants, so all of them change together. AdManager and any other place that touches these objects probably need the same treatment. A test should confirm two things for each navigation point. When an interstitial reports it is loaded, the target is set and the ad is shown with no direct `startActivity`. When it is not loaded, the target activity starts immediately.